On the resizable text overlay, the rotate handle does not behave like a proper square target. A touch counts as hitting it when it falls within a width equal to the handle's height, not its actual width. The handle is also positioned using the edit handle's size instead of its own. If the two handles differ in size, the rotate handle sits off-centre and its touch area does not match what is drawn. Rotation should start from exactly where the handle appears.

In beginRotate, the hit test on rotateHandle checks X against rotateHandle.getX() plus getHeight(), while Y is checked against getY() plus getHeight(). That only works by accident when the handle is square. In the layout pass, rotateHandle.layout centres the handle on k, m, but it takes half-widths and half-heights from editHandle.getMeasuredWidth() and getMeasuredHeight(). So the rotate handle inherits the edit handle's box. The two bugs compound: the laid-out bounds follow one view's size and the hit test follows another dimension.

The fix is to make both places talk only about rotateHandle. The X bound should use getWidth(), and the layout should use rotateHandle's own measured width and height. I could instead hard-code one shared handle size, but the code already measures each handle, so reading the right view is the smaller and truer change. The same width-versus-height mistake appears on the scale handle in ResizableStickerView, and I'm correcting that too. The other handles in this class should probably get a look for the same copy-paste pattern.

Edge cases: with square drawables of equal size, nothing visible changes. With a non-square rotate icon, the touch box now matches the drawn bounds exactly, inclusive on both edges as before. A test should lay out the view with a rotate handle whose width differs from both its height and the edit handle's size. It should check that the handle is centred on the computed point. It should also check that touches just inside and just outside its right edge start or don't start rotation.